In ClassRunChecker, the varargs parameter of isClassRun is named className, but it holds several class names to check. That reads as one value and is easy to confuse with the single full class name taken from the stack frame. The parameter name should say it is a collection, so the method is easier to read and maintain.

Right now isClassRun(StackTraceElement, String...) names its varargs parameter className. Inside the method there is also a local full_className, taken from stackTraceElement.getClassName(), plus a derived short_className. When the fast path is not taken, the loop walks the varargs as singleClassName and skips empty entries using TextUtils.isEmpty. With four identifiers built on "className", it is hard to tell at a glance which one is the array. I rename the parameter to classNames and update the for-each loop that reads it.

This is only a rename. Java parameter names are not part of the method signature, so callers passing varargs compile unchanged, and the behaviour of the fast path and the loop does not change. I also considered renaming full_className and short_className to camelCase, but I leave them alone to keep the change small. It is cleanup like the TAG and ternary tidying elsewhere, so no new test is needed beyond the existing build.